BillingAdActivity no longer compiles against the reworked helpers. BaseApplication's instance is now a Kotlin property, and the ad-data file helpers are extension functions on the context. Also, once a fresh ad-data response is cached and the listener is told the load succeeded, the handler keeps running past that point. It should stop there, and Java screens must still be able to get the activity's binding.

At the moment, `onResume` fetches the app-open ad manager through `BaseApplication.getInstance()`, and the ad-data callback calls `deleteDataFile(this@BillingAdActivity)` and `writeDataFile(this@BillingAdActivity, myJson)`. Those call shapes no longer match the helpers. I will switch to `BaseApplication.instance` and to receiver calls on `this@BillingAdActivity`. Inside the success branch, after the old file is deleted, the new JSON written and `onAdLoaded?.adLoad(true)` reported, execution currently carries on to whatever follows in that callback. That probably lets a later path run too, such as a second report or a completion step meant for failures. Returning right after reporting success is the smallest fix. It leaves the `else` branch, which reports `adLoad(false)`, untouched.

For `binding`, I want to keep a plain `getBinding()` for Java callers while the property stays `lateinit`. The property's generated getter would clash with an explicit function of the same JVM name, so I give the property getter a different JVM name and add `getBinding()` that returns the property. A test should check two things. A successful ad-data response must write the cache once and report `adLoad(true)` exactly once. A response without ads for this category must report `adLoad(false)`.